The table-entry test helper sometimes hands back a game whose betting round is almost over, so bets placed right after can miss the close and the test flakes. Tests should start betting only on a round with its full countdown ahead.

Today the helper waits for a GameFragment on the requested table, then waits up to 20000 ms for gameInfo.status to be START_BET and for leftPanel.selectedChip to be non-null, and returns at once. The trouble is that the round already under way when we join can be in START_BET with only a moment left. The wait succeeds immediately, and the test's bets then arrive after betting has closed. The timing depends on when we happened to join, which is what makes it intermittent.

I'll first wait up to 10000 ms for roundId to be non-zero, so the round we entered on is actually known, and record it. Then I'll extend the bets-open condition so it also requires a different roundId. That guarantees a fresh countdown. It costs at most one extra round of waiting, and the existing 20000 ms limit probably covers that, though it still needs checking against the real round length. I prefer this to reading the remaining countdown because it relies only on roundId plus fields the helper already reads.